The kick-out test on the main screen no longer matches what the app does. The main screen now asks for runtime permissions shortly after it opens. The test should account for that prompt before it checks that a kick-out leads to the login screen, so the test stays accurate.

In aKickOutSignsOutTellsTheUserAndAsksForALogin, the test starts the main screen logged out and posts a TickOutEvent. It then expects the very next started intent to be GuideLoginActivity. The main screen now fires a permission request about half a second after opening. That request is probably recorded by AppHost as a started activity, so the first intent the test pulls is ACTION_REQUEST_PERMISSIONS and not the login screen. That breaks the assertion. The intent order depends on when the prompt is sent, and I'd expect startLoggedOut to advance time far enough for it.

I'll leave the app's behaviour alone and assert the permission intent first, using PackageManager.ACTION_REQUEST_PERMISSIONS. This pins down that the prompt is shown before the kick-out. It also keeps the login-intent and dialog checks exactly as they are. I could instead drain or skip unrelated intents, but that would hide the prompt and make the ordering unclear. Other tests that call startLoggedOut probably meet the same extra intent and still need a look.